The view binding classes implement an interface called `x1.a_2` and look up child views through a helper called `x1.b_2.a`. These names are unclear, and no one can tell what contract the bindings follow. They should use the standard AndroidX view binding contract and child lookup instead. That makes the bindings readable and keeps them compatible with code that expects `ViewBinding`.

Right now `FragmentTranslateOutputBinding` implements `a_2`. Inside its `missingId` block it finds `tvTranslatedText` by calling `b_2.a(rootView, id)` and casts the result to `TextView`. If that returns null, it breaks out so the id can be reported. The root `ConstraintLayout` is cast directly from `rootView`, so `contentView` and `rootView` are the same object. The names `a_2` and `b_2` say nothing about what they do. The same pattern repeats across many binding classes, so I'm changing them all together rather than adding a local wrapper with a nicer name.

I'll switch the import to `androidx.viewbinding.ViewBinding` for the interface and use `ViewBindings.findChildViewById` for the lookup. The null check, the break to `missingId` and the cast stay exactly as they are. That keeps the behavior the same only if `b_2.a` really was a plain child lookup that returns null when nothing matches, and I still need to check that. The viewbinding dependency also has to be available to every module that has these bindings. A test should inflate the layout and check that binding succeeds. It should also check that a layout without `tvTranslatedText` still throws and names that id.